Several job test classes each keep their own private copies of the same UI helpers: reading a view's text by id and finding a shown text view by its exact text. The copies have drifted apart in small ways. I want one shared version that every job test uses, so all tests locate and read views the same way.

In AiSportJobsTest, the private text(Activity, int) casts the view to a TextView and returns its text as a string. The private find(View, String) walks the view tree and returns the first TextView whose text matches exactly, skipping only views that are GONE. HealthyRunJobsTest, IndoorJobsTest and RollCallJobsTest carry near-identical copies, but they differ: some skip any view that is not VISIBLE, and one compares with equals on toString instead of contentEquals. I am making find and text public static on AppDriver and importing them statically here, so call sites such as waitText and the tap helper keep their names.

The one behavioural shift for this class is that the shared find skips INVISIBLE views as well as GONE ones. I still need to check that no AiSportJobsTest step relies on matching text inside an invisible view. The other test classes also have to drop their copies and point at AppDriver. The existing AiSportJobsTest flows should pass unchanged, and that is what needs confirming.